The private helper in MyProjectsAdapter that decides whether the kaoqin button is visible has a stuttering, confusing name, showShowKaoqinButton. It should read as the yes/no question it answers, so the visibility logic in getView is easier to follow. Behaviour must stay exactly the same.

The helper takes a row position and returns a boolean. Its doc comment says the button is hidden only for state id 35 when selection is "1" or "4", and shown in all other cases. The logic also checks userType against "MANAGER_HIDDEN". None of that changes. Only the name is wrong: the doubled "show" reads like a typo and hides that this is a predicate. Renaming it to shouldShowKaoqinButton states plainly what it answers.

The method is private, so the only caller I need to update should be inside this class. That is the row-binding code, which sets the button to GONE when the helper returns false and to VISIBLE otherwise. I could also simplify the `== false` comparison there, but I'll leave it alone so this stays a pure rename. No test should need to change. A quick compile will check whether there are any other references.